The waypoint manager row code wraps `JourneymapClient.getInstance()` in needless parentheses every time it reads a waypoint property. It does this for the action-buttons toggle, the strike-through setting and the delete confirmation. The extra parentheses are noise that makes these lines harder to read. I want them gone without any change to behaviour. This is part of a wider pass to tidy small redundancies across the client UI code.

In `WaypointSlot`, three places read settings through `(JourneymapClient.getInstance()).getWaypointProperties()`. They are `init()` reading `useActionsButton`, the styling for disabled or other-dimension waypoints reading `disableStrikeThrough`, and `onDelete` reading `showDeleteConfirmation`. The parentheses around the call do nothing. A method call already binds tighter than the member access that follows it, and it also binds tighter than the leading `!` in the strike-through case. So `!JourneymapClient.getInstance().getWaypointProperties().disableStrikeThrough.get()` still negates the final boolean, which is what the current form does. That negation is the one spot where I need to be sure precedence doesn't change the meaning, and it doesn't.

I could instead cache the properties object in a field or local, but that would change when the settings are looked up. Right now they are read fresh at each point of use, so changing a property takes effect on the next `init` or delete without any extra wiring. Removing only the parentheses keeps this a purely syntactic change. Nothing else in the file needs to change. The same cleanup is being applied to similar redundancies in other UI classes, such as single-use temporaries and unused locals. A test adds little here. At most I would check that a disabled waypoint still gets the strike-through only when `disableStrikeThrough` is false, and that deleting still honours `showDeleteConfirmation`.